The activity-result request codes 992, 994 and 999 are bare numbers scattered across the guide, accident and car-authentication screens. They have to match between the sender and the receiver. We want each one defined in a single shared place so that they stay in sync and cannot silently drift apart.

GuidePage1 opens GuidePage2 with startActivityForResult using the literal 992. Its onActivityResult switches on the same 992, and on RESULT_OK it finishes, first opening HomePage unless fromHome is set. GuidePage2 and GuidePage also use 992, the accident pages use 994, and HomePage and the car list screens use 999. The existing comment already says the case "must match the request code passed in the click listener". Nothing enforces that today, so a typo in one place would quietly break the chain of results.

I'll define named constants in the global C class and use them at every send and receive site, including the class Javadoc. These must be compile-time constants (static final int), because they are used as switch case labels. I'll keep the values 992, 994 and 999 so behaviour stays the same. Enums or a per-activity constant are possible, but a shared holder fits how Global classes such as D are already imported. Any test should only confirm that the guide chain still closes on RESULT_OK.